Several UI classes, including the price tap handler on the detail screen, contain statements that do nothing and casts the types already guarantee. This clutter hides what the code actually does. It should be removed so each handler reads plainly, with no change in behaviour.

In PriceClickHandler.invoke, the only real work is this: if BillingPref.INSTANCE.isPremium() holds, start an ACTION_VIEW intent for the buy URL of activity.prices.get(i). Before that, it calls getClass() on PurchaseUtils.INSTANCE and on BillingManager.Companion. Those results are thrown away. The element is also cast to StampPrice, even though prices is probably already declared as a list of StampPrice. I'll drop both getClass() calls, the two imports that become unused, and the cast. That cast only compiles away if prices really is typed generically, so I need to check its declaration in the activity. The same kind of clutter sits in the permission actions, CategoryActivity, TutorialActivity and HomeFragment, so the cleanup covers those too.

The one subtle point is that touching BillingManager.Companion may be the first thing that loads BillingManager. If its static initialisation has side effects, dropping the reference could move when they run, so that still needs a look. The index behaviour stays as it is: a value outside prices still throws. A test should check that tapping a price while premium opens a VIEW intent for that entry's buy URL, and that nothing starts otherwise.